The navigation buttons on the status panel have field names that do not match what they do. The one marked as the screen's own button is called a potion button, and the rest are named backpack, quest, map, system and world even though they open other screens (1, 4, 32 and 3) or leave the panel (screen 101). Anyone reading or changing the touch handling has to trace each button to its target to learn what it is for. Each button's field should be named after its role, and how the panel looks and responds to touch should not change.

Today the panel builds seven HudSprite buttons in the first PagedGrid column. The one at (0, 2) is set to frame 1, and the comment in onTouch calls it the screen's own button; touching it only updates its press state. The others sit at (0, 3), (0, 4), (1, 2), (1, 3), (1, 4) and (1, 15). In onTouch, each one calls WindowManager.switchScreen with 1, 2, 4, 32 or 3 on release (action == 1), and the one at (1, 15) calls GameCanvas.gotoScreen(101) instead. That last button is also the only one given SoundManager.SFX_BUTTON as its group. So the behaviour is clear, but the names potionButton, backpackButton, questButton, mapButton, systemButton and worldButton say little about it.

The problem is only one of meaning. The names suggest a potion screen, a quest log, a map and a world view, none of which fits the highlighted "current screen" button or its neighbours. The naming I want follows where each button leads. The frame-1 button is the status panel's own tab, so it becomes statusButton. The buttons for screens 1, 4, 32 and 3 become equipButton, forgeButton, bagButton and menuButton. The one that leaves through gotoScreen(101) becomes closeButton. skillButton already fits screen 2, so it keeps its name. I take these mappings from how the screen numbers are probably used across the project. Before settling on them I still need to check what WindowManager actually shows for 1, 4, 32 and 3, and what GameCanvas shows for 101.

I could instead put a comment on each field, or add named constants for the screen ids. Comments would leave the misleading identifiers at every use. Constants for the ids would touch WindowManager and the other screens, which is a wider change than this one needs. Renaming the fields fixes the problem where a reader meets it, in the declarations, the constructor and onTouch, and it stays within this file.

Nothing else should move. Constructor arguments, grid positions, the setFrame(1) call, the setGroup call and the order of the if/else-if chain all stay as they are. Order matters here, because contains is called on each button in turn, and the chain stops at the first one that matches on release. The status button's contains call still comes first and is not part of the chain, so its press feedback keeps working. confirmButton and the gauges and labels are not affected.

The fields have package-level access, not private, so another class in the same package might read them. Before renaming, I need to search the package for any use of the old names. Nothing I am planning needs changes in other files, but that search decides it. If something else does refer to them, it gets renamed at the same time, or the build breaks.

Since the behaviour should be identical, a test should pin down the touch routing and not the names. It should check that releasing over each button still calls the same screen switch as before (1, 2, 4, 32, 3, and 101 through gotoScreen), and that touching the status button only changes its press state. It should also check that a touch that is not a release switches nothing. If the project has no harness for onTouch, I will build and open the panel by hand and tap each button to confirm it goes to the same screen.